When composing a new chat, the contact picker offers no way to start a group. Users can only tap a contact to open a one-to-one chat. They need a New group entry in the compose flow that leads to group creation. That entry must not appear when the picker is used to add people to an existing group or call.

Right now ContactListActivity does two jobs. In compose mode a tap starts a chat with the contact and opens it. With group_editing it collects picks and returns them through returnPicks, which the Done button triggers, for request 1025. The Done button is already shown only when isGroupEditing is true. There is no control that leads to creating a group, even though NewGroupActivity exists for that. I'll put a New group button in the layout (btnNewGroup) and make its visibility the inverse of Done's: visible in compose mode, gone in group editing. That way the add-participants flow that SFUService relies on stays unchanged.

The button just starts NewGroupActivity with a plain intent. It doesn't use startActivityForResult, because the compose path already launches activities rather than returning results. I'll also update the class doc so it mentions the new route.

The layout needs the new button. A test should check that the button is visible without group_editing, hidden with it, and that a click starts NewGroupActivity.